When the server answers with code "201", several landlord screens tell MainActivity's handler about it by sending the bare number 1000. That number is repeated in many places and says nothing about its meaning. It should come from one shared, named definition of the token-expired message, so all senders stay in step with the handler.

In LandlordTipsActivity, the "201" branch of the response callback shows the "获取失败" toast and then calls MainActivity.activity.MyHandler.sendEmptyMessage(1000). The same literal 1000 appears in the "201" branches of AddOrEditeTenantActivity and HousesListActivity. I read "201" here as the server saying the token has expired. The magic number is fragile. If the handler's message code ever changes, each sender has to be found by hand.

The fix is to replace the literal with HttpUtils.TOKENISOVER, which probably already holds 1000, and to add the HttpUtils import. I'd still confirm its value matches the case MainActivity's handler switches on. I'm keeping the toast and the other branches as they are, so this is a rename, not a behaviour change. The other activities that send 1000 get the same treatment. A check should pin down that a "201" response still reaches the handler's token-expired case.